Our utility and client classes have grown several names for the same operation. McLauncherUtil alone has seven login wrappers that all forward to gotoLogin, plus openUrl and openLink next to handleUrlScheme, and getTextWidth next to measureTextWidth. Callers pick names at random, which makes the code hard to search and review. The aliases are being dropped so that each operation has one name. The reward dialog must keep working exactly as it does today: the same help and clause links, login redirect, label sizing, click throttling, channel handling and payment start. It should simply stop depending on the removed aliases.

RewardDialog reaches its helpers through several secondary names. It opens the help and clause pages with McLauncherUtil.openUrl. It sends a logged-out user to login with startLogin. It sizes each money label with getTextWidth plus minWidth. It reads the width with DisplayUtil.getWindowWidth. It guards the reward button with clickLimiter.isFastClick. It asks the presenter to pay or showOtherChannels. In McLauncherUtil, openUrl, startLogin and getTextWidth are one-line forwards to handleUrlScheme, gotoLogin and measureTextWidth. Once those forwards are deleted, this dialog stops compiling, so it has to call the canonical names directly.

For the McLauncherUtil calls this is a mechanical swap with no change in behaviour. The forwarding bodies pass their arguments straight through. The selbezo://2/138334 and selbezo://2/138331 links reach handleUrlScheme unchanged. gotoLogin receives the same empty tips and "reward" source. The label width still comes from measureTextWidth plus minWidth, so the row-wrapping check against maxWidth sees the same numbers. I considered keeping a few aliases as deprecated shims. The point of the cleanup is one name per operation, though, and a shim would let new callers drift back.

The other renames touch collaborators I don't fully own here, and each needs a look before I trust it. DisplayUtil.getScreenWidth should return what getWindowWidth returned. The value only feeds params.x, and the width and height are FILL_PARENT anyway. The click limiter is the riskiest one. The reward button currently returns early when isFastClick is true, and checkExpired has to be true in exactly that same situation, or the button is either blocked or left unthrottled. RewardRankActivity uses checkExpired on its own throttle with a negation and a 3000 ms window. That is enough reason to read the limiter's class and confirm which way the result points before I commit.

The presenter and view side changes together. The PayView callback onChannelsLoaded becomes showChannels, and since the dialog marks it @Override, the interface and every other implementer must move in step. Likewise, pay becomes startPay and showOtherChannels becomes showChannelPopupAt on the presenter. The flow around them stays as it is. A null channel is handled first, then the login check, then id -1 opens the secondary list anchored at root_view, and any other channel builds the product from the checked labels' tagIds.

The label request is the one call whose arguments differ. getRewardLevels took the SSO user id, while getTipTags takes MyApplication's request headers. The callback changes too, with isCanceled becoming isDone, matching the ResultCallback rename applied in the rank and record screens. The dialog's isDone keeps returning false. The existing handling stays: responses are ignored once the dialog is not showing, and parse errors only get logged. I should check that getTipTags hits the same endpoint and still identifies the user through the headers. Otherwise the label slots would silently stay hidden.

Tests should pin the behaviour that must survive. Tapping the help and clause views should route the exact selbezo URLs through handleUrlScheme. A logged-out tap on the reward button should call gotoLogin with "reward" and create no order. Two rapid taps should start payment only once. The id -1 channel should open the popup rather than pay, and a normal channel should call startPay with the labels in checked order. The tip-tag request should populate the label rows on success and leave them hidden on error. A full project build after removing the aliases will catch any caller I missed.